A settings test drives the battery down to 10% and runs the pending-verify/battery check. That check keeps a low-battery mark that lives for the whole process, so it stays set after the test and can change how later tests in the same run behave. The test should leave that state cleared so the other tests do not depend on run order.

The test in SettingsPagesTest sets the shadow BatteryManager capacity to 10 with charging off. It runs PendingVerifyAndBatteryCheck against the service and asserts that no notification titled survival_notif_title was posted. The check's low-battery mark is held per process, not per test, so after this test it probably stays "already low". Another test that expects the survival notification, or that expects a fresh low-battery transition, could then behave differently depending on whether it runs before or after this one.

I don't want to add a reset hook to the production class just for tests. The cleaner route is to use the check's own behavior. I raise the capacity to 80, a charged-again level, and run the check once more, which should clear the mark so it waits for the next low battery. I put this in a finally block so it still happens when the assertion fails. The body of the test stays as it is, and no other file needs to change.